Removing a member from a group chat through the photo delete confirmation can fail, for example on a network error or a permission error. When it does, the loading dialog never closes and the background error goes unhandled. A failure should close the dialog and leave the member list untouched.

In onConfirmClick the loading dialog is shown, then work is handed to a fresh executor that calls removeUserFromGroup with the conversation id and the user id. It then posts back to the UI thread to hide the dialog and drop the user from mListMember. That SDK call throws when removal fails. Nothing catches it, so the rest of the runnable never runs. The dialog stays up, and the exception escapes into the executor thread.

I'll wrap just the SDK call in a try/catch. In the catch I hide the loading dialog on the UI thread and leave with return@execute, so mListMember and any later UI updates stay as they were. I keep the success path as a separate block, not moving it inside the try. That way only the SDK failure is caught, and a failure in the list update still surfaces. I'm not adding a user-facing error message for now.

A test should check that a throwing removeUserFromGroup hides the dialog and leaves mListMember unchanged. It should also check that success still removes the member.